The photo and video selector grid still calls image and date helpers that are being renamed or replaced across the project. These are the thumbnail loader and the video duration formatter. The selector needs to use the current helpers so that it builds and behaves like the other screens. Covers and durations should keep showing as they do today.

The selector item adapter sizes each cell to a quarter of the screen width. It loads the cover through ImageBindingAdapter.setImageFrescoThumbnail. For videos with a positive duration, it shows DateUtils.timeParse2 applied to the duration times 1000. Zero or negative durations show an empty string. The shared binding adapters are moving to DateUtils.formatDurationTime for the same duration display. The cover loading is being pointed at ImageBindingAdapter.setCloudImage. I'm updating this adapter to match instead of keeping the older entry points alive just for one caller.

The duration logic does not change: the multiply-by-1000 scaling and the greater-than-zero guard stay. Only the formatter call changes. I still need to check that formatDurationTime gives the same text as timeParse2, for example for 65000 ms. The same goes for setCloudImage: it should handle cover URLs, and possibly null covers, the way the thumbnail loader did. Any other callers of the old helpers probably need the same update. A test should pin down the formatted string for a sample duration and the empty text for zero.